The view-binding classes such as CredentialsBinding look up their child views through R.IdRes.* constants, but view IDs live under R.id. These references do not resolve, so the bindings do not compile, and the screens using them cannot be built. The bindings should refer to view IDs the standard way, and nothing else about them should change.

In CredentialsBinding.bind, each child view (content_view, credential_layout, recycler_view) is found with ViewBindings.findChildViewById against an R.IdRes constant. The same constant is also stored in i, so the exception can name the first missing view. R.IdRes is an unclear name and is probably not a class that aapt generates. View IDs are generated under R.id, so these references point at nothing. The fix is to use R.id.<name> in both places for every lookup: the assignment to i and the findChildViewById argument. I should not add some alias class for IdRes, because that would hide the real resource table. The nested null checks, the casts and the cast of the root to CoordinatorLayout stay as they are.

The same pattern appears in DealsAndOffersBinding, SearchResultItemBinding, DashboardFlyerStoreLocatorBinding, EditPaymentMethodHolderBinding and WhatIsPcpayBinding, and probably in more bindings too. A project-wide search for R.IdRes should come back empty. A test should check that inflating each layout binds every view, and that removing one view makes the exception name that ID.